The auth view model still takes nullable token, type and email in its sign-in-with-social and password-reset calls. It also calls the shared API helper with a named argument the helper no longer uses. The project now uses non-null typed signatures and the renamed dispatcher parameter. This file should match so it compiles and callers can't pass nulls into the auth repository.

Today signInWithSocial accepts token and type as String?, and sendPasswordResetLink accepts email as String?. They forward these straight to authRepository. The reset path also wraps its repository call in safeApiResult(context = Dispatchers.IO). Around it the codebase is tightening types. Repositories and wallet calls now return concrete ResultWrapper<BaseResponse<T>> types, and other call sites pass Dispatchers.IO to safeApiResult positionally. So the helper's parameter is probably named dispatcher now, and the old named argument `context` would stop compiling. I'll switch to dispatcher = Dispatchers.IO. Keeping the name makes clear which argument it is.

Making the parameters non-null moves the null check to the callers. That is the right place, since an empty or missing token should be handled in the UI. I still need to check that authRepository's signatures match. Fragments that pass nullable text or intent extras have to be updated too. Everything else stays as it is: the loading flag set with value and cleared with postValue, and the LiveData assignment on the main thread. A test should check that sendPasswordResetLink still returns the wrapped result and that the flag goes back to false.